The playlist-fragment observers cast `getBinding()` to `HomeFragmentBinding` every time they reach a view. They also set visibility with raw integers such as 8 and 0. The same pattern shows up elsewhere, for example the rename and edit-tag progress observers. This is noisy and hard to read, and it breaks silently if the binding type changes. The code should reach the binding's views directly and use the named visibility constants. Behaviour must stay the same: the banner is hidden and ads are loaded under exactly the same conditions as today.

In `AdLoadObserver.onChanged`, the banner is reached through `((HomeFragmentBinding) playlistFragment.getBinding()).bannerAd` in four places. The first hides it when `hideAds` is TRUE. The second and third set the native ad listener and grab the `TiciBannerAdView` before loading inside the fragment's lifecycle scope. The last is the fallback branch that hides it in trash mode. Both hide calls pass the literal 8. The cast only exists because `getBinding()` apparently returns a less specific type. Once `PlaylistFragment.getBinding()` is typed as the concrete binding, every cast is dead weight, and so is the `HomeFragmentBinding` import.

I want to fix this at the source by giving the fragment's binding accessor its real type. The alternative is wrapping the cast in a local helper inside each observer. That would only move the noise around, and the same cast repeats in `ShareButtonObserver`, `TagSelectionObserver` and the Kotlin search-bar animations. The same reasoning covers the rename and edit-tag fragments with their progress observers. There I also replace the hand-rolled null check with `Boolean.TRUE.equals`, which keeps null treated as false. I swap 8 and 0 for `View.GONE` and `View.VISIBLE` and add the `android.view.View` import. The control flow stays exactly as it is. That covers the `trashMode` check, the double `canGoBack()` guard and the `adsRequested` flag, which is set once so a skipped load is not retried.

What has to change alongside: the fragment classes' `getBinding()` signatures. Any other callers still casting probably need a look too. A test should pin down three things. A TRUE value hides the banner. Trash mode hides it. A null or FALSE value outside trash mode loads ads only once.